The push receivers still call Notification.setLatestEventInfo to set the title, text and tap action of incoming-message notifications. That method no longer exists in current Android SDKs, so the app will not build against a recent platform. Message notifications need the same titles, body text and tap behaviour as before, with code that compiles against the newer SDK.

In both places where this receiver shows a message, it first builds a Notification object and then calls setLatestEventInfo. For MESSAGE_TYPE_TEXT the title is a fixed string ("你有新消息" for general messages, "您的专属经理给您留言了，请查看！" for manager messages). Otherwise it is mMessageItem.title. The brief with "<br>" turned into newlines is the body, and the PendingIntent is the tap action. setLatestEventInfo no longer exists in current SDKs, so it cannot stay once the compile SDK is raised. FrontiaMessageReceiver and PushMessageReceiver have the same call and need the same fix.

I don't want to rebuild the notification from scratch, because the object already carries settings from earlier in the method that I would have to copy by hand. Notification.Builder.recoverBuilder starts from that object and keeps them, and I only set the content title, text and intent. It returns a new Notification, so I have to assign the result back to notification before nm.notify. The notify ids stay as they are. recoverBuilder needs API 24, so minSdk still needs a look. Channel handling on API 26+ also needs checking. A test should check the posted notification's title, text and contentIntent for both message types.